The main screen has only a video tab, so users cannot browse photos by category. We want a category tab ahead of the video tab that lists categories and lets people explore by topic. Its screen needs a view model that Koin can resolve, so opening the tab does not crash at runtime.

At present the Koin `viewModelModule` registers view models for collections, donation, login, main, me, photo detail, pay, uploader, the two video screens, auto-wallpaper users and search. `MainActivity` builds its tabs from a `tabs` list of label and fragment-factory pairs that holds only `VideoFragment`. I am putting a `CategoryTabFragment` first in that list. Its view model, `CategoryViewModel` in the `ui.categorytab` package, will probably be obtained through Koin's `viewModel()` delegate, the same way `MainActivity` gets its own. Without a binding in this module, Koin would throw when the fragment first touches its view model.

I am registering `CategoryViewModel` with a single `get()` dependency, which is probably a repository. I need to check that its constructor takes exactly one parameter and that the type is already bound in another module. Otherwise resolution fails at runtime, not at compile time. While touching the imports I am also putting them back in alphabetical order, with `PhotoDetailViewModel` after `PayViewModel` and `SearchViewModel` before `UploaderViewModel`. That reordering has no effect on behaviour. A Koin `checkModules` test, if one exists, should confirm that the full graph, including `CategoryViewModel`, resolves.